`LifecycleBinder.bindToLifecycle` builds a `DatePickerViewModel` on the owner's lifecycle instead of collecting the tagged flow, and it names lifecycle types by unclear names (`J_2`, `D_2`). Binding should collect the `TaggedDelegate` flow only while the owner is at least STARTED, tied to the owner's own scope, and hand back something the caller can cancel.

Today `bindToLifecycle` reads the lifecycle from the owner and wraps it, the delegate and the `enabled` flag in a new `DatePickerViewModel` with a `LifecycleCallback(2, null)`. Nothing in that path actually collects the delegate as a flow. The app builds `TaggedDelegate` as a flow that runs an action on each value before passing it on. The job I want is to collect that flow and stop collecting when the owner drops below STARTED. AndroidX already does this: `flowWithLifecycle` gated at `Lifecycle.State.STARTED`, launched with `launchIn` on the owner's `lifecycleScope`. That scope also cancels everything when the owner is destroyed. I am returning the `Job`, which gives callers a handle to cancel a binding early. I am also switching the signature to the real `LifecycleOwner` and `Lifecycle` types.

There is still no caching: each call starts a fresh collection, and I need to update the doc comment to say so. `enabled` is still accepted, but the new body ignores it. That has to be resolved or documented, and I need to check every caller that expects a view model back. A test should show that collection pauses below STARTED, resumes on return, and ends on destroy.